Several parameters in the order list presenter and the collect/uncollect callbacks have meaningless names such as `str`, `obj` and `bean2`, which hide what values they carry. Rename them so each name says what it holds, such as the payment password or the list type. Behavior must stay exactly the same. This makes the code easier to read and review.

In `OrderListPresenter`, `cancelAllOffers(String str)` passes `str` to `AccountUtils.decrySeed` to get the selling and buying seeds, so it is really the payment password. I'm calling it `payPwd`. In `setup(RecyclerView, String str)` the value is put straight into `orderType` and then compared with "extra_history_orders", so `listType` fits. The callback classes have the same problem. Their constructors take `bean2` only to avoid clashing with the field, and they assign `bean = bean2`. Naming the parameter `bean` and writing `this.bean = bean` reads better. `onNext(Object obj)` becomes `onNext(Object t)`.

These are local renames only. They change no signatures callers depend on, since parameter names are not part of a Java method's contract, and they change no logic. The one real risk is in the callback constructors. Once the parameter is named `bean`, a bare `bean = bean` would assign the parameter to itself and leave the field empty. That is why the `this.` qualifier is required. Existing tests, if there are any, should pass unchanged. Beyond that, a check that the collect callbacks still see the bean they were given would cover this risk.